ProminentUserFollowerBean treats two beans as equal whenever their hash codes match. Unrelated follower records, or even unrelated objects that happen to share a hash, count as the same in collections and comparisons. Equality should reflect the actual follower data each bean wraps.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). hashCode returns 0 when getDataObject() is null and otherwise derives the value from the data object. Equal hashes do not imply equal objects, so two different follower records can collide and be called equal. An object of an entirely different class with a matching hash would also count as equal, which also breaks symmetry. The comment on hashCode even records that equals compares only that value.

I will make equals require obj to be a ProminentUserFollowerBean and compare the wrapped data objects with Objects.equals. That handles two null data objects as equal and keeps the contract with hashCode: equal data objects give equal hashes, and two nulls both hash to 0. This assumes the data object's own equals is consistent with the hash used, which probably needs a look. I will also fix the comments on both methods. Tests should check three cases. Distinct data objects with colliding hashes are unequal. A non-bean object with the same hash is unequal. Two beans with null data objects are equal.